The world-scene tests wait for server replies and scene changes for a fixed number of loop rounds. On a loaded machine the replies come in slowly, the round count runs out first, and the tests fail spuriously. The waits should give slow machines up to a minute, while fast machines still finish as soon as the condition holds.

Today pumpUntil stops after 500 rounds, framesUntil after 300, and the city-list reload loop after 300. Each round pumps packets or runs a frame, then sleeps 10 ms, so the budget is counted in iterations, not in time. The real cost of a round depends on how busy the machine is, and the reply arrives on the server's schedule. On a loaded host the count runs out before the reply lands, and the test fails for reasons unrelated to the game.

I want each wait bounded by wall-clock time instead: loop until the condition holds or a minute has passed. The early exit on the condition stays, so quiet machines lose nothing. Failures still surface through the assertions after each loop, just later. Raising the iteration counts would keep the same weakness at some other load level, so the deadline is the better fix.

The other test classes have the same shape of helper and get the same treatment, so all the tests behave alike. A check worth keeping is that a condition already true returns at once, with no frame run.